The sheet panel's All, Recent and Favorite tiles open their sheet pages using bare magic numbers (-10, -20, -30). Elsewhere, other code relies on these same special sheet ids. The tiles should refer to the shared named ids so the values cannot silently drift apart.

Right now the click handler in SheetPanel passes literal ids to ActivityStack.openSheetPage. The all-songs tile uses -10, the recent tile uses -20 and the favorite tile uses -30. The same -10 is also hard-coded in MainActivity's search call and in SheetAdapter's playAll. Nothing ties these copies together, so changing one would quietly break the match between the panel, the sheet page and the player's sheet id. The fix is to use the named constants in SheetRepository: ALL, RECENT and FAVORITE. I'm choosing these over a local enum or private constants because the repository is where special sheets are resolved, and the other callers are moving to the same names.

I have to confirm that SheetRepository's constants keep the old numeric values, because openSheetPage and the sheet page probably still branch on them. SheetPanel may also need an import if one isn't already there. A test should check that each tile passes exactly its constant and that the constants equal -10, -20 and -30.